The star rating for a level ignores which level is asked about. It is computed from the current level's width, so asking for another level's stars gives the wrong answer. Stars for any level should be judged against that level's own time allowance, whatever level is currently being played.

Today getLayoutWidth() derives its value from the static currentLevel: Board.columns * Board.rows * 3, minus 4 for each level beyond the first. getStarCount already takes a level parameter but calls getLayoutWidth() with no argument, so the ratio thresholds always follow the current level. Querying stars for level 1 while currentLevel is 15 uses a much smaller width, and a score that earns 3 stars on level 1 gets fewer.

I'll make getLayoutWidth take the level explicitly and have getStarCount pass its own level through. I won't add an overload that defaults to currentLevel; the one caller in OnetPlay that sets the countdown total can pass TileLayout.currentLevel itself, which keeps the dependency visible. A test should set currentLevel to 15 and check that getStarCount(1, 56) returns 3. On an 8 x 6 board, level 1's width is 144, so the ratio is 28 and 56 is exactly the 3-star boundary.